In the area picker, choosing a province or a city sometimes leaves the list in a bad state. The background loader replaces the city or zone list while the screen still shows the previous level, and the screen is told only afterwards. For a moment the list and what it displays disagree, which can crash the list view or show the wrong rows. Each level should only appear once its list has loaded, and the list should stay consistent at every moment, including right after a tap. Picking province, city and zone should still return the full area text.

Today `getLocInfo` runs database reads off the UI thread. For `GET_CITY` it writes straight into the `citys` field, and for `GET_ZONE` into `zones`. Only after that does it call `handler.sendEmptyMessage`. The handler is created on the UI thread and redraws the list. Its comment notes that `msg.what` is ignored and that the adapter reads `getInfoFlag`. So the data behind `MyLocAdapter` changes on a worker thread with no notification. On top of that, the click handler switches `getInfoFlag` to `GET_CITY` or `GET_ZONE` before the load starts and does not tell the adapter. The adapter's count can therefore change under the `ListView` twice before it is told once.

My fix moves every change the adapter can see onto the UI thread. The worker keeps its results in locals, `cityList` and `zoneList`, and posts them with `handler.obtainMessage(what, list).sendToTarget()`. The handler assigns `citys` or `zones` from `msg.obj` before it touches the adapter. I check `msg.obj != null` so that empty messages sent for other purposes keep behaving as before. Where the click handler changes `getInfoFlag`, I call `myLocAdapter.notifyDataSetChanged()` straight away. That way the list view always holds a count it was actually told about. I could have wrapped the field writes in locks or used `runOnUiThread`, but the handler already exists as the single UI-side entry point, so passing the data through it is the smallest change.

The casts from `msg.obj` are unchecked, which is acceptable here because only this code posts these messages. The special-city filter still runs before the emptiness check. A province whose cities are all filtered out still posts nothing, and it probably needs a separate look. The "no zones" branch still only logs.

The test should open the activity and wait until the province list shows 4 rows. It then clicks position 3 and, while the cities are still loading, asserts that the `ListView` count equals the adapter count. It waits for 2 cities, clicks the first, and waits for 3 zones. After clicking the first zone, it checks that the result intent's `userArea` is "四川省成都市锦江区".